Several methods in the game canvas have names that don't describe what they do. The methods that queue and hand out aim targets are called spawn and slot methods. The tests call these methods by name, so they need to follow the clearer names. That lets the tests document the real behaviour.

SlipTest reaches private GameCanvas methods through Phone.call by string. It queues three candidates through "queueSpawn", then draws a volley of three through "takeSlot". The assertions show what these methods do. The nearer candidate goes first, the earlier one is kept, and one that is out of reach is not queued. The volley then comes back as 2, 1, 1. That is target selection, not spawning or slot bookkeeping, so the methods are probably being renamed to queueTarget and takeTarget. Because the test looks them up by string, it would break at runtime, not at compile time, unless the strings follow the new names.

The same pass renames other methods and their callers: loadSprite, isPastLastPage, and the menu and page draw methods. The Sprite doc comment and the SpriteTest and TextTest strings change to match. In this test I change only the two call names. The arguments, the slotLast reset and every assertion stay as they are, so the test still pins down the queue order, the reach cutoff and the volley sequence. The slots and slotLast fields keep their names here. I still need to confirm that the renamed GameCanvas methods match these strings exactly.